In the red-person list, a cell whose user is neither a red person nor a model sometimes shows another user's avatar. This happens because list rows are recycled and keep the image from an earlier row. Such cells should show no avatar instead of a stale one.

RedPersonAdapter fills up to three cells per row: redImage1, redImage2 and redImage3. For each cell it checks bean.getRole(). A red person gets redPersonUrl through imageLoader.displayImage, and MODEL gets modelUrl. Any other role falls through without touching the ImageView. The holder pattern means a recycled convertView keeps whatever drawable it had before. So a bean with another role inherits the previous row's image, which is wrong and changes as you scroll.

I'm adding a final else to each of the three branches that clears the image with setImageDrawable(null). Putting in a placeholder drawable is possible, but that picks a design the code does not have today. Clearing matches what a fresh view would show. One thing still needs a look: whether an in-flight imageLoader request for the recycled view could land after the clear. A test should scroll a list that mixes roles and check that cells with other roles stay blank.